In the coupons list adapter, the holder's bind function takes a position argument that it does not use. Both onBindViewHolder overloads pass the position in anyway. The clutter suggests the row's index affects how a coupon is drawn, which it does not. I want the binding API to take just the coupon, with no change in how rows look or behave.

CouponsHolder.bind currently takes a Coupon and a position. From what I read of its body, it uses only the coupon: it builds imageUrl from the fixed base plus coupon.imageUrl and loads it into ivSubstrate. I still need to check the rest of bind for a reference to position, such as a click listener capturing the index. If one exists, I'd rather pass the coupon itself than switch to bindingAdapterPosition, because a captured index can go stale after list updates.

If nothing uses it, I drop the parameter and update both call sites: the plain onBindViewHolder and the payload overload. In the payload overload, a non-empty payload still only calls hideSelection, and an empty one does a full bind with getItem(position). The position is still needed for getItem, just not inside the holder. No test should notice a difference. At most, a binding test can confirm that a full bind and a payload-only update behave exactly as before.